Clearing the cached comic bookmark does nothing: removing it only reads the stored reading time and never deletes it, so a stale "continue reading" entry survives. The bookmark cache contract also disagrees with its implementation. Clearing should really empty the cache, and callers should get back what was written.

Today `ComicEpisodeBookmarkCacheDataSource` declares `getTime`, `observeTime`, `saveTime` returning `Flow<Unit>`, `observeSettings` and `saveSettings` returning `Flow<Unit>`. The repository's `removeCachedBookmarks` calls `observeTime()`, so a "remove" only reads and nothing is cleared. That is the real bug. The implementation already has a write path that takes a nullable time: null calls `daoTime.deleteTimes()`, anything else inserts, and the argument is emitted after the write. Its settings methods, though, are named `getStateSettings` and `setSettings`, which do not match the interface.

Rather than adding a separate delete method, I fold saving and clearing into one `setTime(bookmarkTime: ComicEpisodeBookmarkTime?)` that echoes its argument. This matches the existing null-means-delete branch. I drop `observeTime`, whose non-null type could not represent an empty cache anyway. `saveSettings` now returns the saved settings. In the repository, `cacheBookmarkTime` calls `setTime(time)` and `removeCachedBookmarks` calls `setTime(null)`. In the implementation, I rename the settings methods to `observeSettings` and `saveSettings`. I also fix the entity constructor argument order: the time entity should get id 1 and the full `createdAt`, and the settings entity should get the time value before the location.

Tests should check that after `removeCachedBookmarks`, `getTime` emits null. A cached time should round-trip with its `createdAt` intact. An empty settings cache should yield `FiveMinutes` with location true.